The in-app purchase activities report their outcome to the caller with bare numeric result codes written inconsistently: 256 in decimal, 0x101 and 0x102 in hex. Callers have to know and hard-code these magic numbers. The success, cancel and error codes should come from one shared definition so every store activity reports its outcome the same way.

Today InAppActivityMK calls setResult with 256 on success, 0x102 when the result is not successful, and 0x101 when mIsPurchaseError is set in the later flow. InAppActivitySKT uses 256 and 0x102 the same way. The meaning of each number lives only in the readers' heads, and decimal and hex are mixed in the same file. If one activity or a caller ever drifts, results get misread without any error. I'll import GzData from the shared utils package and use GzData.RESULT_OK and RESULT_ERROR in both activities, and RESULT_CANCEL in InAppActivityMK. That beats local constants in each class, which would just copy the magic numbers around.

Before I rely on them, I need to confirm that GzData's values equal 256, 0x101 and 0x102. Any caller that still compares against the literals would otherwise break silently. I'll also search the project for onActivityResult handlers and other setResult calls that use the raw numbers, and move them to the same constants. A test should launch each activity path and check that the returned result code equals the matching GzData constant. It should also check that the "ErrorMsg" and "resultData" extras still arrive unchanged.